Instagram sign-in, the token exchange and the media fetch always go to Instagram's real servers. That makes it impossible to exercise the Instagram photo flow against a local or fake server, for example in Robolectric tests that already point the app's own API elsewhere. Instagram calls should be redirectable to another host when one is configured, and unchanged otherwise.

Right now InstagramRequest posts the authorization code straight to Constant.INSTAGRAM_ACCESS_TOKEN_URL. It builds the media listing from Constant.INSTAGRAM_BASE_URL plus "/me/media". The authorize URL in InstagramActivity is a hard-coded literal. A test harness can swap the app's base URL through a system property on Setting, but nothing like that exists for Instagram, so these three calls can't be intercepted.

I'll give Setting a second property and a helper, instagramUrl, that takes a full Instagram URL. When the property is unset or blank, it returns that URL untouched. When the property is set, it keeps the URL's raw path and query and puts them on the configured host, trimming any trailing slash from that host. I'm routing every Instagram URL through this one function instead of changing the constants, because the constants carry different paths, and keeping path and query means a fake server can match the same routes. For the media call, the rewrite has to happen before toHttpUrl and the added query parameters, so fields and access_token still get appended. The authorize URL's existing query has to survive the rewrite intact. A test should check the unset case returns the input unchanged, and that path and query are kept when a host is set.